The editor's filter tool does nothing useful. Tapping it opens the tool, but the panel just closes and the photo stays unchanged. Users get no filter list, no preview and no way to apply a filter, and cancelling only shows the current photo again. The crop, graffiti, mosaic, text and enhance tools already open over the editor's content, and the filter tool should work the same way. It should offer the filters over the photo, or over its current edited copy if it has one. It should open with the preset filter when the editor was started with one. It should also remember which filter was last confirmed and keep online filter results, so they need not be fetched again.

Right now `openFilter` only calls the shared `open(bitmap)` path. `cancelFilter` calls `cancel()`. That is the fallback the class comment describes for tools that are not built yet: opening closes the panel and leaves the photo alone, and cancelling shows the current photo again. The crop, graffiti, mosaic, text and enhance tools each get a plugin instance that is created, inflated into `R.id.editor_content`, shown, and released in the final cleanup. The filter tool never got that treatment. `PrettifyPlugin` now exists in `lorriren.xeditor.plugins`, so I can wire it in the same way.

To build `PrettifyPlugin` I need things the constructor receives but does not keep today: the `Media` and the `defaultAction`. I'll store both as fields. The plugin also takes the source string, the media id, the host (passed twice, probably once as the activity and once as the callback), the picture tags and a `false` flag. It also takes a working path. That path is `tag` when the photo already has a temp file from earlier edits, and `mediaPath` when it is unedited. If I used `mediaPath` every time, earlier edits would be silently dropped.

The default action is only meaningful to this tool when it is a `FilterEditItem`, which now carries `filterKey` and `filterIndex` for the filter to open with. Any other `EditItem` type has to be passed as null, not cast. I could have routed this through the generic `open` helper, but that helper is only the do-nothing fallback. Following the per-tool pattern keeps `EditorSettings` consistent. For cancelling, I dismiss the plugin if it exists, and otherwise still fall back to `cancel()` so a cancel without an open plugin behaves as before. The release block gains a `prettifyPlugin.release()` next to `enhancePlugin.release()`.

Some state has to outlive one opening of the tool. That includes the last confirmed filter position and a cache of online filter results keyed by reference. Since the existing shared settings such as `lastMosaicMode` and `lastPaintSize` are public statics here, I'll add `filterIndex` and a static `filterCache` map from String to File in the same place. Because these are static, tests must reset them. The new test already sets `filterIndex` back to 0 in teardown. The class Javadoc also needs "filter" added to the list of tools that run as plugins.

`PrettifyPluginTest` should check the behaviour end to end. It opens the editor on a local JPEG, taps the filter tool, and checks that the filter bar lists the filters from the assets. Tapping an item should change the image the tool shows, which is a second `editor_preview` inside `prettify_plugin`, while the main preview stays unchanged until the user confirms. Cancelling should leave the photo as it was. Confirming should record the position in `EditorSettings.filterIndex`. Reopening should select that filter, or the preset from a `FilterEditItem` when one is given.